In the text-drawing helpers of AmstUtils, the vertical text position is wrapped in an `(int)` cast that does nothing, because the expression is already integer arithmetic. It reads as if a float were being truncated. I want the redundant cast gone so the centring code is clearer, with no change in behaviour.

In both places that draw a single centred character, xPos is computed as `(canvas.getWidth() / 2) - bounds.centerX()` with no cast. yPos is the same shape, but `(canvas.getHeight() / 2) - bounds.centerY()` is wrapped in `(int)`. `getHeight()` returns an int, integer division by 2 stays int, and `Rect.centerY()` also returns an int. The cast therefore changes nothing and only suggests some float truncation that isn't happening. I'm dropping it in both spots so yPos mirrors xPos and the two helpers stay in step.

An alternative is centring in floats, for example using `exactCenterY()`. That would move glyphs by sub-pixel amounts and change rendering, which is not the aim here. The bytecode should be the same, so no new test is needed. Any existing drawing or snapshot tests should still pass unchanged. It may be worth a quick search for the same cast pattern in other drawing helpers.